When WeChat login authorization fails because the server returns an error code or unparsable JSON, or when fetching the WeChat user info fails, the activity shows a toast or logs and just closes. The calling app never hears about it, so login flows hang waiting. Failures should be reported back to the caller.

In the token-response branch of the WeChat entry activity, a positive errcode or a JSONException shows the "授权失败，请重新授权" toast and calls finish(). In the user-info branch, an exception logs "获取微信用户信息失败" and calls finish(). None of these paths tell the caller anything. Whoever started the login through ShareCallback is left waiting for a result that never arrives. The fix is to call ShareCallback.getInstance().CallBackErr() on each of those three failure paths, just before finish(). That is the same singleton the caller already listens on, so I don't need a new listener mechanism.

There is an edge case: if errcode is zero or missing, nothing fires in that branch, and I am leaving that alone. I should check that CallBackErr tolerates having no registered callback. A test should force each failure (positive errcode, malformed JSON, user-info exception) and assert that the error callback fires exactly once before the activity finishes.